When I transfer funds into the budget I'm viewing from another budget, the debit entry in the source budget is titled with the source budget's own name. It reads as if the money went to itself. That entry should name the budget the funds actually went to, which is the one open on the dashboard. Then anyone looking at the source budget can tell where the money ended up.

In TransferFundsDialog the debit side is recorded against the budget picked in the spinner, with the amount negated. Its title is built from the transfer_funds_comment_to string, with "[budget]" replaced by fromSpinnerItem.name. But fromSpinnerItem is the source budget, the one losing the funds. So the "to" text names the wrong budget. The destination is the dashboard's current budget, and the dialog doesn't know its display name. DashboardFragment only passes the start and end times to the constructor, plus an empty arguments Bundle.

I'll have DashboardFragment put the destination's display text into the arguments under "budgetName". It uses DateFormatter.getDisplayTimeText on budget.toSummary(), which is the same formatting budgets get elsewhere. The dialog then uses that name when it builds the debit title. Passing it as an argument rather than a constructor field probably keeps it across recreation, though how the dialog reads `name` still needs a check. I'm not changing the credit side or the comment fallback.

The test should open the dashboard with a second budget present and trigger action 144. It should pick index 1 in selectFromSpinner, enter 50 and save. Then it asserts that the first payment stored under the other budget has a title equal to transfer_funds_comment_to, with "[budget]" replaced by the current budget's display text.